When a catalog key typed into the settings' add-catalog dialog is rejected, for example because it is not a valid key or the catalog cannot be found, the user gets no explanation in the dialog. The dialog takes a starting text for its field, but it has no way to show why the last attempt failed. The dialog should show the last error message under the input field, and it should show nothing when there is no error. That way the user can see what went wrong and fix the key without leaving the dialog.

TextInputDialog currently takes a `text` argument. It seeds the remembered field state from that text, or from an empty string when it is null. It then renders a single text field with the given placeholder and a test tag built from `tag + "Field"`. It also tracks `text` in the dirty bits in the 0x7000 slot. The restart scope passes `text` back in when it recomposes. Nothing in the composable can show a failure. On the settings side, the catalog dialog state now carries an error message where an input string used to be: `input` is now a nullable String read from `error`. The dialog therefore needs to receive that message and render it, rather than an initial text.

I want to replace the `text` parameter with `error` in the same position, not add an extra parameter. That keeps the changed/defaults bit layout and every caller's argument order intact. The 0x7000 check becomes `composer.changed(error)`, and the restart block passes `error` through. The field state then starts from "" every time, because there is no seed text any more. Under the field, inside the same content lambda, I render `ErrorText.errorText` only when `error` is non-null and non-empty. It gets a test tag of `tag + "Error"`, so tests can find it next to the field.

One edge case is that an empty string counts as no error, so callers can pass either null or "". Because the input is remembered inside the dialog, the typed text stays in the field after a failed submit, and the user can correct it. The trimmed value and the submit path stay as they were. The callers still need a look. The settings screen should pass its dialog state's message (its `input`, now the error) as the fifth argument. Any other caller that used this slot for starting text, such as the wallet link dialog, probably has to pass null instead. I also update the doc comment to describe the error slot.

For tests, the view-model test should pin down the behaviour. Submitting "npub1notakey" leaves the dialog visible with the catalog_key_invalid string as the message. A valid `nostr:` npub clears the message to null, closes the dialog, and stores the catalog with the relay it names. A UI check could also assert that the "Error"-tagged node appears only when a message is present.